Page turning in the EPUB reader misbehaves. After a swipe loads the next or previous chapter page, the view the reader actually sees often does not scroll to the new position. A backward turn lands at a different offset than a forward turn does. A swipe can also pick up the direction of an earlier gesture. Separately, when sharing an annotated page fails to upload the image, the loading indicator stays up forever with no message. Turns should land on the correct page every time, and a failed upload should close the loader and tell the user.

In `initWebView` the touch listener refers to `mWebView`, which is the method parameter and shadows the field. For drags that is fine, because they move the view the listener is attached to. At the end of a turn, though, the code calls `changePage`, and the page the user sees afterwards is `mCurEpubWebView`. The final `smoothScrollToNew` still targets the parameter, so the scroll that should settle on the new page's `mCurX` goes to the wrong view. I could rename the parameter to remove the shadowing. The narrower fix is to have both turn branches scroll `mCurEpubWebView`, since that is exactly the view a turn must move. Drags keep using the attached view. I'll update the comment above the listener so it says this.

The two branches also disagree on the offset. The forward branch passes `mCurX + 20 - scorllFinalX`, and its own comment says the target is the page's `mCurX + 20`. The backward branch passes `mCurX - scorllFinalX`, so a backward turn lands 20 pixels away from where a forward turn would. Both branches should compute the target the same way. I also need to check that `markBookPosition` still stores `mCurX` without the 20, because the position read back on reopen depends on that.

Direction is fixed by the first non-zero move and held while `mDirection` is not `MOVE_NO_RESULT`. The comment claims `ACTION_UP` clears it. A gesture that ends some other way, or an up path that returns early, probably leaves the old direction in place for the next swipe. Resetting `mDirection` on `ACTION_DOWN` makes every gesture start clean no matter how the previous one ended. The comment will then point at the next down event.

In the share flow, the success branch shows the share dialog, but when the upload result is unusable nothing happens, so the loader never goes away. An else branch should call `dismissLoadingView()` and show the toast "上传图片失败". For tests, a drag helper that sends down, move and up with chosen coordinates and then idles the main looper lets me assert three things. After a forward and a backward turn, the saved position matches. A short reverse drag after a long one is not treated as the earlier direction. A failed upload leaves no loading dialog and shows the toast.